The metrics export wizard has two problems. When the chosen output directory contains a dot, such as "my.dir", a file name typed without an extension does not get ".csv" appended. The extension check should look only at the file name, not the directory. Also, when source metrics are selected, a subscription with no source metrics falls through and writes its target rows under the source header, which corrupts the CSV. Such subscriptions should contribute no rows. The exported file should be well-formed and should only hold the chosen kind of metric.

The output path is built as directory plus "/" plus sFile. The ".csv" suffix is then added only if the whole path has no dot anywhere and does not already end with ".csv". Because the directory is part of that check, a directory like "my.dir" or any dotted parent stops the suffix from being added. The user's intent is about the file name, so I'll check sFile for a dot instead and keep the endsWith guard. The result is that "out/report" and "my.dir/report" both get ".csv", while "out/report.txt" stays as typed. A name like "report.final" still gets no suffix, which matches the existing "no dot in the name" rule. The comment above the check needs rewording to match.

The second problem is in the export loop over projectRoot.getSubs(). The source branch runs only when sourceButton is selected and getFirstSSubMetrics() is non-null. Otherwise control goes to an else-if that checks only getFirstTSubMetrics(). So with source selected, a subscription that lacks a first source metric but has target metrics writes target rows, even though the header chosen earlier is the source one. Adding !sourceButton.getSelection() to the target branch makes the two modes exclusive. In source mode such a subscription writes nothing. Target mode behaves as before. The comment describing the fall-through should change to describe the new behaviour.

Tests should cover a dotted directory with a bare file name, a name that already has an extension, and a name already ending in ".csv". For the export, a mix of subscriptions where some have only target metrics should produce no target rows while source is selected.